In the organisation activity review list, tapping the "more" icon on a row does not bring up the row's actions the way tapping the row itself does. The icon is meant to be the obvious entry point for actions such as delete, so it should behave like a row tap.

Right now the fragment registers `iv_item_more` as a child-click view on `listAdapter`. But `ReviewItemChildClickListener` is attached only through `setOnItemClickListener`, so no child-click listener is set at all. A tap on the icon probably goes to that empty child-click slot and nothing happens. The sibling `SingleOrgActActivity` has the same gap and needs the same treatment: its existing `handleItemClick` should also be routed from the child-click listener.

I'll create one `ReviewItemChildClickListener` and hand it to both registrations, passing `clickListener::onItemClick` for child clicks. The callback takes the same adapter, view and position, so one instance serves both and both paths record the clicked position (`pageIndex`) the same way. A second listener class would only duplicate that logic. Because icon taps can now start a delete, the delete observers should take the position when they are created rather than when the result arrives. That way a later tap cannot change which row is removed.

A test should check that tapping the icon triggers the same handling as tapping the row, with the correct position. It should also check that a delete removes the row tapped at request time even if another row is tapped before the server answers.